Null-parameter checks across the app go through `n.g` from `com.microsoft.clarity.mp`. That is an unclear helper with a name that says nothing, and it ties plain model and listener classes to an unrelated package. The checks should use the standard Kotlin runtime check, with the same parameter names and the same behaviour, so the code reads clearly and does not depend on that package.

The parcel constructor of `SponsorPromotion`, `writeToParcel`, and the creator's `createFromParcel` each guard their parcel argument with `n.g(x, "parcel")`. The same pattern appears in request bodies, listeners, activities and models. Nothing in the name `n.g` explains what it does, but every call passes a value and a name string before the value is used, so it is clearly a null-argument check. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` is the recognised form of that check. Using it makes the intent obvious and removes the import of `com.microsoft.clarity.mp.n`. `com.microsoft.clarity.mp.g` is still imported here, so I leave it alone.

I swap each call one for one and keep the name strings exactly as they are. In `writeToParcel` the parameter is `dest` but the reported name stays "parcel". The exception message for a null argument should therefore read the same as before, assuming `n.g` matched the standard helper. That is worth confirming. I also need to check that the Kotlin stdlib is on the compile classpath for this module. A test should pass null to each guarded method and expect the exception naming the original parameter.